The JSON adapters check their non-null arguments with an unclear helper, d_2.g from t0. Each adapter also imports it. The name says nothing about what the call does, which makes the adapters harder to read and maintain. The adapters should use the standard, self-describing Kotlin null-parameter check, consistently across all of them, and behave the same otherwise.

In RemoteErrorJsonAdapter, the constructor calls d_2.g(moshi, "moshi") before taking the shared stringAdapter from moshi. The read method a calls d_2.g(reader, "reader") before reader.d(). The write method c calls d_2.g(writer, "writer") before Objects.requireNonNull on the value. The helper comes from t0.d_2, and its name doesn't say what it does. The same pattern repeats in the other adapters: FindByLinksRequest, DailyTalkRemote, the TalkSeries family and APIResponse. So I'm making the same swap across them, not one file alone. Otherwise the codebase ends up with a mix of two styles.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the same argument names pass straight across. I'm not writing local Objects.requireNonNull calls, because those would throw a different exception type and message than a Kotlin-style parameter check. Probably d_2.g does the same check, but I should confirm that before relying on it. The value null check and its "Wrap in .nullSafe()" message stay as they are. Nothing else in the methods should change. A test should pin down that passing null for moshi, reader or writer fails before any reading or writing starts. A second test should confirm that a RemoteError still round-trips unchanged.